The chat screen's code is full of casts that add nothing. Items read from the chat adapter are cast to ChatRecord almost everywhere they are used, and a few other places cast values to the type they already have. The compiler probably flags these, they clutter the code, and two comments state a rule that no longer holds: that the last item must be a ChatRecord. I want the needless casts gone and the comments brought in line. Chat behaviour must not change: streaming replies, voice upload, failed-request cleanup, reasoning text, web search and interrupt must all work as before.

Today almost every read from chatAdapter in ChatFragment goes through a cast to ChatRecord. This happens in the typing job that shows a reply verbatim, in uploadVideo when it sets isUpdate and file_url on the record before the last one, in removeFailRequest as it walks back in steps of two, in the reasoning timer and in the reasoning text handler, in the three search-click branches that read the content of the row above, and in the loop that matches event ids against records. The stop collector in its own class does the same twice. The adapter's data is probably already typed with ChatRecord elements, so these casts can never fail and only produce "no cast needed" warnings.

The cause is typing, not behaviour. Because the element type is already known, a plain last(), an index lookup or getItemData(position - 1) gives a ChatRecord with no cast. I will remove each cast and keep the call itself exactly as it is. In the id-matching loop I can name the loop variable record and drop the extra local that only renamed item.

I could also have replaced the hard casts with safe casts and null checks, which would have made the code look defensive. That would suggest the list might hold other types when it cannot, and it would add branches that never run. Leaving the casts in and only suppressing the warnings keeps the noise. Plain removal is the honest fix.

The comments need a matching edit. In the verbatim typing job and in the stop collector, the note says the list must be non-empty and end in a ChatRecord, or the line throws. After the change only the first condition matters, so the comments should say that the list must hold at least one item. last() still throws on an empty list, and I am not changing that here. Every index expression and range check stays the same, including the position - 1 bounds test in the search branches and the lastIndex - 1 access in uploadVideo, so no access changes when it succeeds or fails.

Outside this file the same cleanup applies. The stop collector loses its now-unused ChatRecord import. RoleModelBean.getBean has a cast on the result of MMKVUtil.decodeParcelable, which probably already returns the requested type, so that cast can go. VideoViewPlayer casts bind.chatNanoBananaVideoView to ViewGroup before addView, and that view is probably already a ViewGroup-typed binding field, so the cast and the ViewGroup import can go too. I need to confirm both of those types before removing the casts. If either one is wider than I think, the code will not compile.

There is no new logic to test, so the main check is that everything compiles without the redundant-cast warnings. A test should confirm that behaviour is unchanged. removeFailRequest should still remove only the trailing run of records with id 0. The stop collector should still show a toast and keep generating when the last record has a picUrl, and should otherwise set isInterrupt to 1 and refresh that row. The search clicks should still use the content of the row above and do nothing at position 0. Calling last() on an empty adapter should still throw, as it does now.